When a series is removed from SeriesCache, the derived (MPR) series built from it are not cleaned up properly. The images of the original series get their dynamic state released instead of the derived series' images, and the wrong map entry is dropped. Each derived series found should have its own images released and its own entry removed, so stale derived entries do not linger.

Right now the loop over allSeriesForOriginal finds entries whose isDerivedFrom(series) is true. It then binds mpr to the outer series, not to the matching element. So the DynamicImageState release runs over the original's images. The removal uses mpr.getSource().lastFocusedIndex as the key, which has nothing to do with the key the derived series is stored under. The result is that the derived entry probably stays in the map, or some unrelated entry is dropped. The existing comment even says the key is not the index the entry was found under.

I will bind mpr to the matched element and remove it through map.values().remove(mpr). That drops exactly the entry holding that value, with no need to rebuild its key. The loop works on a snapshot array, so changing the map during the loop is fine. If the same series object sits under several keys, values().remove drops only one of them per hit, but each hit in the snapshot removes one, so all of them go. The isSameSeries path in the other SeriesCache method has the same flaw and gets the same fix. A test should put two derived series and one unrelated entry in the cache. Removing the original should release the derived series' images, remove both derived entries and leave the unrelated one in place.